Event bus messages across the app are posted with bare integer codes such as 126 for a forced re-login, 127, 108 and 135. Nobody can tell what a code means or find every sender and listener of it. Senders should use named event identifiers that say what each event is for.

Right now ReloginDialog cancels the player notification and then calls EventBusUtils.sendEvent(new BaseEventBus<>(126)). The comment above it only says the event goes to whichever listeners handle code 126. Other senders do the same thing with 107, 108, 109, 127, 135 and 140. The numbers live only at the call sites, so a typo or a collision goes unnoticed. I want the codes collected in one shared constant holder, EventBusConstant, and this dialog should send USER_RELOGIN. That beats putting a local constant in each class, because senders and receivers have to agree on one definition.

The constants have to keep exactly the same integer values. If they don't, subscribers that still switch on literals will silently stop reacting. Those receivers also need a look and should move to the constants too. The other senders need the same import and substitution. Once the named constant is in place, the old comment in the dialog no longer adds anything. A test should check that each constant equals its former literal, for example that USER_RELOGIN is 126.